Person now carries newness as a stored `isNew` property, backed by an `isNew` column in the `people` table. The person repository still calls `isNew()` as a method. It needs to read the property so it builds and keeps routing new people exactly as before.

In `addOrUpdate`, the repository checks `isNew()` in two places. A lone new person goes to `locationRepository.createLocationFor` and is not saved here. A new person inside a batch only triggers a `CrashReporter` message and is still saved. The guid-swap path also checks `isNew()`: it copies the person, assigns `newGuid` and deletes the old row only when the person is new. Once `isNew` becomes a Room-mapped property on `Person` (`isNew INTEGER NOT NULL` in `people`), those method calls no longer resolve.

The simplest fix is to read `isNew` directly; the logic stays identical. I won't keep an `isNew()` function alongside the property. A Kotlin property named `isNew` probably already produces a JVM getter `isNew()`, so the two would clash. Other callers across the project still need a look.

Tests should pin three things:
- A single new person reaches the location repository unsaved.
- A batch containing a new person logs the message and saves everyone.
- The guid swap happens only for a new person, and nothing changes when no person matches.